Source attachment in the application source loader gives wrong results in several cases. A package-info whose package has no compiled class is never reported as missing, even when the package-info is annotated and so should have compiled to a class. Loading the same source twice reports every class, field, method and package as a duplicate, although the same node is only being attached again. For classes in the default module, which has no module directory, the loader still tries to locate a source file that cannot exist. Missing and duplicate reports should mean what they say, and default-module classes should simply have no source.

Today `needsPackageInfoClass` returns false on every path. It returns false early when the package declaration has no annotation, and it returns false at the end as well. Because of that, the branch in the package-info handling that calls `reportNoObjectFoundForSource` when `getPackageInfoClass` finds nothing can never run, and the comment there says so. The intent is plain from the early return, whose comment says that without an annotation the package-info is not compiled. The logical complement is that an annotated package-info is compiled, so the final return should be true. I also rewrite the comment at the call site so it states this rule rather than the old "always false".

The duplicate reports for package-info, type, field, method and annotation-member nodes all check only that `sourceNode.getIfExists()` is non-null. That means re-running the loader on a source it already attached, or running into the same node again, counts as a duplicate. I am keeping the existing behaviour of overwriting the node and only reporting, and I add an identity check against the node about to be set. For the type case, `type.getKey()` is currently read after the check, so I move it up so the comparison can use it. I use reference identity (`!=`) rather than `equals`. JavaParser nodes compare structurally, so two separate but identical declarations, for example the same class in two source roots, would look equal and hide a real duplicate. Only attaching the very same object again is harmless.

In `doLoadSource` the only guard is a null `getSourceRelativePath()`. A class in the default module still has a relative path, but `cd.getModule().getFullPath()` is null, so there is no directory to resolve the path against. I return null in that case as well, before any file access. I should check whether callers already treat a null `SourceDef` as "no source". The existing null return for a missing path suggests they do.

The other changes that come with this one (generic reference types in the analyzer tools, and new checker tests) are separate. I don't need to touch them here, but the combined test suite should still pass.

Tests should pin down four things. An annotated package-info with no matching class is reported as missing, and an unannotated one is not. Loading the same source twice produces no duplicate reports for the class, its fields, its methods or its annotation members. Two different declaration nodes for the same class are still reported as duplicates, and the later node wins. A class from the default module gets a null source and no errors.